The audio folder loader and several remote-control UI classes still make their null checks through a local helper, `intrinsics.KotlinIntrinsics`, and this helper takes the message before the value. The codebase should use the standard Kotlin runtime null-check API everywhere, with its usual argument order. The folder list should keep sorting the same way, through a comparator with a readable name.

Today `AudioFolderLoader` calls `intrinsics.KotlinIntrinsics.checkNotNull` and `checkNotNullExpressionValue("getName(...)", folderName)`, with the message first. It then sorts the `AudiosData` list with `new o_2(3)` from `B1`, a name that tells a reader nothing. Other classes, among them `WifiDeviceListener`, `PairResultHandler`, `DeferredAction` and several click listeners, use the same helper, so one consistent change covers all of them.

I'm switching every call to `kotlin.jvm.internal.Intrinsics`. The real API takes the value first and the message second, so each two-argument call has its arguments swapped as well as being renamed. This is the step that is easy to get wrong. I'm not keeping a thin wrapper, because that would only keep the odd argument order alive. For the comparator, I'm using `gallery.FolderNameComparator` with the same constructor argument, 3. I still need to check that its mode 3 orders folders exactly the way `o_2(3)` did. A test should check that a loaded folder list keeps its name ordering and its per-folder counts, and that a null folder name still fails the check with the "getName(...)" message.